The comments in DomeStoreReviewInfoViewModel's review-state building are misleading. One names fields (ratingSummary, reviewInfo) that this code does not read, and another states as fact an inference about how "no review written" is detected. The comments should describe what the code actually reads.

The function builds a ReviewState from storeInfo. It reads storeInfo.myReview.text to decide hasReview and storeInfo.review.totalCount for the count, which toInt truncates. Yet the comment above the return says only ratingSummary and reviewInfo of "the content" feed the state. Those names don't match anything this code touches, so the comment probably outlived a model rename. I'll reword it to say that the store's review and myReview are the inputs and that the other store info fields go unused. That matches the reads visible here.

The hasReview comment says that empty text means nothing is written. That is an assumption, because a member could possibly leave a rating with no text. Rather than assert it, I'll mark it as a guess made because the store info has no other written flag. I'm not changing the check itself. The code's behaviour stays the same, so no test needs to change.